The enum that classifies accounts (cash and the like) is named AccountType2, while the name AccountType is taken by the classification of people, such as exchangedPerson. This confuses anyone reading or writing account code. Account classifications should take the plain account-type name, and person classifications a name that says what they are, with no change in behaviour.

In IncomeExpenseTrans the constructor builds a placeholder Account with id 0, the "none" string and AccountType2.Cash. toJson reads id 0 as "no account" and writes empty account UUIDs. The type here only has to be some valid account type. The name AccountType2 suggests a second version of something, yet AccountType holds person kinds like exchangedPerson, which Person.getType returns. I want the names to match what they mean. This file needs only a new import and the type on the placeholder. The constant stays Cash, so the placeholder and its JSON stay the same.

The rename has to happen in order. The person enum moves to its own name first, so the account enum can take AccountType without a clash. After that every user changes with it: AccountDao (fromCode, the HiddenWriteOff bucket, the groupsOfType signatures), the tests, and probably other callers I still need to check. Tests should still confirm that saved accounts report AccountType.Cash and that a seeded person reports the renamed exchangedPerson type.